The picture viewer activity is hard to read because many locals and parameters have names that say nothing. A loop variable called `i` holds a loaded description item, not an index. A list is just `l`. Callback parameters are `arg0`, `arg1`, `arg2`. The same sort of naming turns up elsewhere, for example a constructor parameter `this$0` and status strings called `str`. I want these renamed to describe what they hold, with no change in behaviour. The goal is that the paging and search code and the file-action callbacks can be read and maintained without working out what each name means.

In PictureViewActivity, two places walk the loaded pages after a load finishes to find the item whose getIdPathFile matches idPathFile. Both declare a DescriptionItem named `i` next to an index named `i2`. The reader sees `i` and expects a counter, but it holds the result of toDescriptionItem(pagingMechanism.getLoadedItem(i2)), which is then tested with instanceof MediaDescriptionItem and cast. In the later method, the same variable is reused in the else branch to fetch the item at currentIndex and pass it to showItem. toggleFavorite wraps the current item in a list called `l` before handing it to mFavoriteFileActionFactory.create. The overrides onInput and onProgress keep parameter names like arg0, arg1 and arg2.

There is no bug here. The problem is readability: `i` beside `i2` invites misreading the paging loops, and `l` is easily mistaken for `1` in many fonts. I will rename `i` to `loadedItem`, because it is the item loaded at a given position. I will rename `l` to `items`. The callback parameters become action and input for onInput, and action, done and total for onProgress. onProgress has an empty body and onInput only returns false, so nothing reads those parameters, but the names document the contract for anyone who later fills them in.

I considered a larger refactor. The two search loops are nearly identical and could share one helper, and the loop index could get a better name than `i2`. I am not doing either. The goal is a rename that clearly preserves behaviour, and pulling the search out would mean reasoning about where each caller's pendingCount, currentIndex and showItem steps sit around the loop. I am also keeping the single hoisted declaration instead of moving it into the loop. In the second method the variable is shared between the loop and the else branch, and keeping the declaration where it is keeps the change mechanical.

The edge cases are about shadowing. `loadedItem` must not clash with any field or other local in those scopes, and `item` is still the MediaDescriptionItem result, so the two names stay distinct. In toggleFavorite, `items` has to be checked against any field of the same name; it is probably fine, since the list is final and local. The parameter renames cannot reach callers, because Java binds overrides by signature, not parameter names.

The same cleanup goes into nearby files. In PictureViewActivity$ShareClickListener, the constructor parameter `this$0` becomes `activity`, so the assignment has to be written as `this.activity = activity` to avoid assigning the parameter to itself. In UploadStatusActivityUtils, every per-state `str` becomes `message`, including the branch that calls updateCounterText before returning. Other files are touched in the same way.

There is no new behaviour to test, so the check is that behaviour stays the same. An existing or new test can load a multi-page set with a contentToken and confirm that currentIndex ends on the entry whose getIdPathFile equals idPathFile. It should also check that the non-token path still shows the item at currentIndex, and that toggling a favorite still passes a one-element list containing the current item to the factory. A compile will catch any accidental clash with another local in the same scope, though not a field being shadowed.